On the Contacto screen, tapping a phone number to call asks for the call permission. If the user refuses, a toast appears and the app asks again at once, and it keeps doing so on every refusal. That includes the case where the user has chosen not to be asked again. The app should respect a refusal made for good and stop asking, so the user is not stuck in a loop of prompts. There should also be a test that guards this behaviour.

Today, in the permission result handling of ContactoAcercaDeEstaAPP, the call request codes (the four ContactoFragment.REQUEST_TEL_* codes and INITIAL_REQUEST) all share one branch. When canAccesPhone() is false, that branch shows the toast "Se requieren permisos para realizar la llamada." and then calls requestPermissions(INITIAL_PERMS, requestCode) with no condition. So every denial asks again, and the comment there says exactly that. When the user has picked "don't ask again", this just keeps re-requesting, and the user cannot get out of it.

My fix keeps the toast but only asks again when shouldShowRequestPermissionRationale(INITIAL_PERMS[0]) returns true. That call returns false once the user has refused for good, which is the signal I need. I check only the first permission because the call flow asks for INITIAL_PERMS as a group, and the test expects CALL_PHONE to be the first one requested. The shared comment needs updating to say the request is repeated unless the user chose not to be asked again. A side effect is that when rationale returns false for any other reason, the app also won't ask again; that seems fine for a retry that follows a denial. I'm leaving the toast in place so the refusal still gets feedback.

The test goes in PrincipalTest. It opens Contacto from the principal menu and taps tv_tel_bursanet_1. It checks that the last requested permission is CALL_PHONE. Then it feeds back PERMISSION_DENIED through onRequestPermissionsResult with the same request code. Under Robolectric, the rationale defaults to false, which is the refused-for-good case. So the last requested permission should still be the same object, checked with assertSame, meaning no new request was made.